The "Add to collection" bottom sheet on the song image screen is a bare list: a title, a spinner, one checkbox and title per collection, and a plain Save button. It looks nothing like the collections sheet used elsewhere in the app. It also offers collections the user cannot change. The song screen should show the same collections sheet as the rest of the app. That means the same layout, the same Save button with a saving state, and a way to create a collection. Ticking, unticking and saving should still update the song's collections.

The shared sheet, `SongCollectionsSheetContent`, takes an `onEvent` of type `SongImageEvent`. It sends `SongImageEvent.ToggleCollection(item)` from each checkbox and `SongImageEvent.SaveCollections` from the Save button. The song image screen and its view model speak `SongImageEvents`, which has `OnCollectionCheckChange(collection, isSelected)` and `OnSaveCollection`. The two vocabularies don't line up, so the screen can't hand its `onEvent` to this sheet. The file also uses `PrimaryFilledButton` without importing it, and it probably uses `OutLineButton` the same way. I'll switch the parameter to `SongImageEvents` and map the checkbox and Save callbacks onto the existing events, rather than adding a second event type to the view model.

`OnCollectionCheckChange` wants the loaded `CollectionWithSongsPresentationModel`, not the bare `CollectionsModel` row the sheet iterates. So the checkbox looks up the entry in `state.collectionAndSongModelList` by id and passes `!favorite` as the new selection. Songs load one collection at a time, and a failed request either signals the credential channel or stores a message, and skips that collection. An id-based `first` lookup therefore depends on every listed collection having loaded, and that still needs a look. For the checked state I'll add a small private helper that answers whether the current song is among the songs the loaded list holds for a collection. It compares by id, returns false when the song is null or the collection isn't loaded, and matches the view model, which now removes songs by id.

On the screen side, the inline sheet is replaced by this composable. Collection clicks and "create collection" close the sheet before navigating. The view model filters to the user's own collections and loads songs per collection.

Tests should pin that ticking sends the matching loaded collection with the inverted flag, that Save sends `OnSaveCollection`, and that the helper returns false for a null song or an unknown collection.